The login tests cut the anLogin script apart at its first and last single quotes to recover the user JSON. That only works while the page gets the raw string wrapped in quotes. It breaks once a nickname contains quotes or backslashes. The tests should read the argument the way the page's JavaScript does, so they confirm that such values arrive unchanged.

Right now MainActivity's onFinish builds the script as "javascript:window.platform.anLogin('" + login_str + "')". A nickname such as O'Neil ends the JS string early. The tests copy that assumption: they take the text between the first and last apostrophe and parse it as JSON. The activity will switch to JSONObject.quote(String.valueOf(login_str)), which produces a double-quoted, escaped JS string literal. Substring-by-apostrophe can't read that back. In AppTestBase I'll add a helper that asserts the script begins with the anLogin call prefix and ends with ")". It then wraps the argument in brackets and parses it with org.json.JSONArray. getString(0) unescapes it the way the page would. This is better than hand-parsing quotes, which would just repeat the bug.

Both callers in MainActivityLoginTest move to this helper. The test should pin a round trip: put a nickname containing an apostrophe, a double quote, a backslash and non-ASCII text into login_str, finish the page load, and assert the decoded argument equals the original string exactly.